ElementLambda, the restart block for a slider, keeps its colours as the project's own ElementColors type. The slider it re-calls takes Compose Material3 SliderColors. The block and the slider have to agree on that argument's type, so a restart passes the colours straight through without conversion or a type mismatch.

ElementLambda stores every argument of the slider call as a field: value, change callback, modifier, enabled, range, steps, colours, interaction source, and the flag bits. The colours field and its constructor parameter are typed ElementColors. The slider entry that this block re-calls on restart is ElementComposables.Element, which forwards to ez9.a. It takes androidx.compose.material3.SliderColors for that position. So the stored value cannot be handed over as it is. I retype the field and the constructor parameter to SliderColors. The other option is a conversion from ElementColors, but nothing shows how to build one type from the other, and the slider never reads the colours anyway.

The other fields stay as they are. Whatever constructs ElementLambda probably also needs its colours argument retyped, and I should check for it. A test should build an ElementLambda with a SliderColors value and confirm that a restart passes that same instance through unchanged.